The bow-style item class, ShootingItem, still reads the numeric identifier of the selected ammo entry through the old `slot` field. Across the codebase, entries are being brought under DisplayEntry with one consistent `id` field. This class should follow suit so that it compiles against the unified entry type. The creative and ammo checks, the stat updates and the firing behaviour should stay exactly as they are.

ShootingItem touches `DisplayEntry.selected.slot` in three places. In processSubject it starts a 72000-tick use when the player is in creative mode or when `stats.hasFlag` is true for that value. In the release handler the same flag check gates firing. After firing, and only when the shot was not an arrow, it calls `stats.addStat` with that value. Elsewhere, classes that extended Item or Animal2 now extend DisplayEntry, and callers are moving from `slot`, `entryId` or `itemId` to `id`. So this reference probably breaks once the field name settles, and it is also inconsistent with the rest.

I'll switch all three uses to `DisplayEntry.selected.id` and leave everything else untouched: the charge curve, the `isArrow` computation via DiceScorer, and the gravity toggle. I won't add a `slot` alias, because keeping two names for one value is what this cleanup removes. I should check that `selected.id` carries the same number `slot` did, since stat flags are keyed on it. A test should confirm that a non-creative player with the flag can still draw and fire, and that firing a non-arrow shot records the stat under that identifier.